The withdrawals screen calls the password keypad through methods whose names say nothing: a single overloaded `a(...)` sets the digit count, registers the callback and reports whether a password was accepted, and the callback type is just `b`. The same screen checks server result codes through a `UserUtils` method whose name does not match what the other pay screens are moving to. Anyone reading the withdrawal flow has to guess what each call does. The screen should use the keypad's descriptive API and the shared result-code handler name, with the withdrawal behaviour unchanged.

Today `initPasswordKeypad` creates a `PasswordKeypad` and calls `a(6)` and then `a(new com.mock.alipay.b() {...})`. The callback implements `onPasswordCorrectly` and probably the other keypad hooks. Later, the same `a` name is overloaded twice more. `a(false)` and `a(true)` report the password outcome, and `a(false, message)` reports a failure along with text. The only way to tell these apart is by argument types. That is why the failure paths read as two near-identical lines. These paths are the offline check before the request, `onError`, a non-1 result code, a null `baseBean`, and the catch block. It is unclear why the keypad exposes such names, but it makes the withdrawal flow hard to follow and easy to break.

The keypad now offers meaningful names for the same operations: `setPasswordCount`, `setCallback` with a `Callback` interface, and two `setPasswordState` overloads. I am switching every call site in this activity to them. I keep the arguments and the call order exactly as they are. Each failure path still calls the one-argument form with `false` and then the two-argument form with the same message. The success case for status 2 still calls it with `true` before starting `WithdrawalsCompleteActivity` with the amount extra. I could tidy the paired failure calls into a helper while I am here. I am not doing that, so this stays a pure rename with no behaviour to re-verify. `RentOrderPayActivity` is getting the identical treatment, so both screens will keep reading the same way.

The second rename is `UserUtils.checkResultCode` to `handleResultCode`. The withdrawal screen uses it in two response handlers. One is the handler that goes on to `handleBaseBean`, and the other is `handlePaymentResponse`. `RentOrderPayActivity` currently calls a differently named `checkCode` and is moving to `handleResultCode` too. Having one name for "react to the server's result code", such as sending the user to log in again, is the point. The call stays in the same place, before the `1 == resultCode` branch, so any side effect still happens first.

Other code also has to change. Every other caller of the old keypad names and of `checkResultCode` or `checkCode` must be updated, or the build breaks. The new charge pay base class imports `PasswordKeypad` and `UserUtils`, so it has to use the new names from the start. I still need to check for callers outside the files I know about. The anonymous callback must implement every method `Callback` declares. If it differs from `b` in any method signature, the compiler will tell me.

A test should confirm that behaviour is unchanged. With the network off, submitting shows the network error toast, and the keypad shows the failed state with that message. An `onError` response, a null bean, a non-1 code and a parse exception each put the keypad in the failed state with the matching message. A status-2 response marks the password accepted and opens the completion screen with the entered amount. The keypad should still require six digits.